This text appearance class depends on its own local font-support check and its own font callback type. Meanwhile the Material components library offers a shared configuration for whether fonts should load synchronously and a standard callback type for font retrieval. Because of the duplication, callers have to adapt between two callback types, and the synchronous-loading decision can disagree with the library-wide setting. The class should use the library's shared configuration and callback type throughout its public font methods, so that it works directly with other Material text-appearance consumers and behaves the same way they do.

Right now canLoadFontResource short-circuits to true when FontSupport.isSupported() reports true. Otherwise it falls through to checking that fontResId is nonzero and that the lookup yields a typeface. The public entry points all take a locally defined FontCallback: applyFontAsync, requestFont, updateDrawState and applyFontToPaint. applyFontAsync also wraps the caller's callback in an anonymous FontCallback that reapplies the typeface to the paint once the font arrives. This is a parallel copy of what com.google.android.material.resources already offers as TextAppearanceConfig and TextAppearanceFontCallback, so anyone bridging to Material components has to translate between the two.

I'm replacing the guard with TextAppearanceConfig.shouldLoadFontSynchronously(). The early-return semantics stay as they are: when synchronous loading is on, we return true without touching the font. I'm also updating the Javadoc so it describes the new condition and no longer mentions FontSupport. Every parameter typed FontCallback becomes TextAppearanceFontCallback. The anonymous inner class inside applyFontAsync changes too, so it overrides the Material type's onFontRetrieved(Typeface, boolean) signature. That signature appears to match the existing one, so the body can stay the same. I also need to check whether the old type declared any other method, such as a failure callback, and whether the Material abstract class requires anything else that the anonymous class has to override.

I'm not keeping FontCallback as an adapter subclass. Two types with the same meaning is exactly the problem, and a shim would just keep it around. Callers of these four public methods elsewhere in the project have to move to the new type. FontSupport and FontCallback can probably be deleted once nothing references them, and I'll look for other users before doing that. One subtlety is that shouldLoadFontSynchronously is a global, mutable setting. Its default may differ from what FontSupport.isSupported() returned, which would change which path runs on some devices. That needs a check.

Tests should cover two cases. With synchronous loading enabled, canLoadFontResource must return true and applyFontToPaint must apply the font immediately. With it disabled and fontResId zero, the async path must run. requestFont must report through the callback exactly once in both cases, and applyFontAsync must apply the typeface to the paint before it forwards to the caller.